The share code imports the same classes from different packages in different files. ShareActionCallback, ActionDialogBuilder and NightModeHelper2 each come from several places. The click handler for the share dialog should use the single agreed location for each class, so the share feature builds consistently.

Right now this click handler imports ShareActionCallback from a listener package. It takes ActionDialogBuilder as a nested class of ThemedAlertDialog and NightModeHelper2 from a nightmode package. The sibling files each use yet another home for the same types: callback, core, interfaces, night, ui, and an alert subpackage. Those can't all be right, so the compile breaks or behaves unpredictably depending on which file you look at. The fix is to settle on one package per type: handler2 for ShareActionCallback, top-level common.dialog for ActionDialogBuilder, and theme for NightModeHelper2. Every file then imports from the same place. I'm not adding aliases or wrappers at the old locations, because that would keep the split alive.

In this file only the imports change. The click logic stays the same, so any use of ActionDialogBuilder as a nested type in the body probably needs a look once it is no longer under ThemedAlertDialog. Related files are also moving ShareItem to handler2.ShareOption. If this file uses ShareItem elsewhere, that needs checking too. A build of the share module is the main check. A simple test that a tap in the dialog still reaches the callback would pin down that nothing shifted.